When text is drawn with extra spacing between characters, the renderer still chooses the "longest line" by raw glyph width alone. A line with more characters but a slightly narrower measured width gets overlooked, so the computed layout width can come out too small. The pick should reflect each line's actual drawn width, spacing included.

In both places where the renderer searches for the longest line, it compares `paint.measureText(longestLine)` with `paint.measureText(strings[l])` and skips a line when the current longest is wider. That ignores `defRep`, the per-character spacing, which is apparently inserted between adjacent characters. Once spacing is applied, a line's real width is its measured width plus (length − 1) times the spacing. Two lines with similar glyph widths but different character counts can therefore swap order, and the wrong line is chosen.

I'll add `(length() - 1) * (int)defRep` to both sides of the comparison in both loops, so the two code paths stay consistent. The `(int)` cast matches how spacing is probably applied elsewhere, but that still needs checking. An empty string would produce a negative term, so it's worth confirming that empty entries can't reach this comparison. A test should use a nonzero `defRep` and two lines where the line with more characters has the smaller raw glyph width, and it should assert that line is the one selected.